Composables across the app read theme colours by calling a getter function each time, such as getCC().static.white or getCC().background.primary. That is noisier than it needs to be. Switch the Yandex cashback badge and the other screens to the shorter property-style access, with the rendered colours unchanged.

Right now YandexCashback and YandexCashbackCell call getCC() inline three times: for the cashback amount text colour, the rotating progress icon tint and the Yandex cashback icon tint, and all three resolve to static.white. The other screens do the same thing with background.primary, text.primary and overlay.shimmer. My plan is to access the palette through cc from ru.zensabex.ui.compose.utils instead. These call sites are already inside composable functions, and that matters if cc reads a composition-local. I still need to check how cc is declared. It is probably a @Composable getter property that returns the same object getCC() returned, so the colours stay identical.

The edit is mechanical. I swap the import in each file and rewrite every getCC() call to cc. I do it across all callers, including files beyond this one, because a compile check will catch any leftover reference to getCC if it no longer exists. Nothing changes in layout or styling. A screenshot test of the cashback badge in both light and dark themes should show no pixel difference.